The orientation listener is written against an event bus type and method that the greenrobot EventBus library does not expose under those names (`c_2` and `d`), so it does not build with the rest of the app. It should take a normal EventBus and publish azimuth updates through it, so screens that subscribe to heading changes keep working.

Today `OrientationListener` stores and accepts an `org.greenrobot.eventbus.c_2`. When a rotation-vector reading passes the throttle, it calls `d` on it with a `FloatHolder` that holds the azimuth in degrees. It is unclear what `c_2` and `d` are meant to be. The class actually wants the library's `EventBus` and its `post` method. Other classes in the app are being moved to `EventBus` and `post` in the same way, such as `NavigationHover` and `VideoSharePanel`. I will change the field type, the constructor parameter and the publish call to match. I will not wrap the bus behind my own interface, because the rest of the app passes the real `EventBus` around directly.

Behaviour otherwise stays as it is. The 500 ms throttle and the radians-to-degrees conversion remain. Unlike `NavigationHover`, the bus is still used without a null check, as the existing comment requires, so callers must pass a non-null bus. Code that constructs this listener probably needs a look to confirm it passes an `EventBus`. A test should register a subscriber, feed a rotation-vector event, and check that a `FloatHolder` with the degree azimuth arrives. It should also check that a second event arriving inside the throttle window is not posted.